The deferred-animation Runnable classes for the call history list call helpers such as swapStates and clearSelection, which do not line up with the adapter's animate* methods. The adapter avoids them and posts inline lambdas instead. Each deferred step should reach the right animation, so one coherent path drives these transitions.

Today CallHistoryAdapter posts inline lambdas to uiHandler with a 100 ms delay for animateSlideIn, animateExpand, animateExpandIfNotNull, animateCollapse, animateSwap and animateSlideOut. Alongside it sit small Runnable classes whose names describe other operations. SwapStatesRunnable, for example, calls CallHistoryAdapter.swapStates(first, second). These classes appear out of step with the adapter's animation methods, so they cannot stand in for the lambdas as they are. I'd rather point each runnable at the matching animate* method and have the adapter post the runnables than delete them. That keeps the deferred work in named, testable units.

For SwapStatesRunnable, order matters. The adapter builds it as (previous, item), and animateSwap must receive them in that same order, which the class comment promises. ExpandEntryRunnable may carry a null previous, so it has to go to animateExpandIfNotNull. The runnables call these methods as static members on CallHistoryAdapter, and the old names may be referenced elsewhere; both still need a look. A test should pin argument order and confirm each posted runnable triggers the intended animation after the same delay.